The talent certification screen no longer builds against the shared base layer. The base activity, base fragment and base dialog now expose the view model as `mViewModel` and the binding as `mDatabind`, and the dialog listener callbacks now receive a non-null `BaseDialog`. This activity still uses the old names and nullable signatures, so it fails to compile and blocks the whole module. It needs to follow the new base API while behaving exactly as before: loading or prefilling data, showing the three submission dialogs, reacting to their buttons, and handling picked certificate images.

Right now `TalentCertificationActivity` reads its view model through `viewModel` everywhere. That covers binding it into the layout in `initView`, setting `mChildId`, calling `getCertificationApplyDetails` when `isModify` is true, prefilling `phoneChar` and `addreddChar` from `UserManager` otherwise, registering the three observers in `createObserver`, and flipping `isSelectedCertificate1` and `isSelectedCertificate2` in `onActivityResult` for request codes 1101 and 1102. It reaches into the dialog's layout through `dialog.binding` to set the visibility of the cancel, confirm and view buttons. Its nested `BaseDialogListener` overrides `onShow`, `onCancel`, `onClose` and `onConfirm` with a `BaseDialog?` parameter.

The base classes have moved on. The view model accessor is now `mViewModel` and the binding accessor is `mDatabind`, on the dialogs as well as on activities and fragments. The listener interfaces declare a non-null `BaseDialog`. In Kotlin a nullable parameter no longer matches the interface method, so `override` fails. Every reference in this file therefore breaks. The same rename runs through the rest of the codebase: fragments switch to `mDatabind` and `createObserver`, other `ConfirmCancelListener` implementations drop the nullable parameter, and the `ApplyDetailsHandler` that fills this activity's fields from `TalentCertificationApplyBean` moves to `mViewModel`.

I could add `viewModel` and `binding` aliases back on the base classes so old call sites keep compiling. That would leave two names for the same thing, and it would drift against the rest of the project, which is already converging on `mViewModel` and `mDatabind`. This file already uses `mDatabind` for its own binding. The consistent choice is to rename at each call site. For the listener, I match the interface exactly by taking `BaseDialog` without the question mark. I leave the bodies alone, including the `dialog?.dismiss()` calls. On a non-null receiver the safe call is only redundant and draws a compiler warning, so it can be tidied later without mixing behaviour into a rename.

Semantics must not shift. The `isModify` branch still chooses between fetching details and prefilling from the stored user, with null mobile or address becoming an empty string. The three dialog configurations must keep the same button visibilities and texts. In the listener, `onShow` still dismisses and finishes. `onClose` and `onConfirm` still branch on `TalentCertificationDialog.Type.SUCCESS`, and `onConfirm` still posts its notice before finishing. `onActivityResult` still takes the first item of `obtainMediaList` and assumes the list is non-empty. The rename does not change that assumption, and I am not touching it here.

Beyond this file, `ApplyDetailsHandler` has to move in step, because it runs `with(activity)` and reads the view model there. Any other class that reaches into this activity's view model should be checked for the old name. The layout variable stays `viewModel`, because `mDatabind.viewModel` is the generated binding property, not the base accessor, so only the right-hand side changes.

A test should first pin down that the module compiles. Beyond that, a small UI or Robolectric check should cover both entry paths. With `is_modify` true, `getCertificationApplyDetails` is invoked. With it false, the phone and address fields show the user's values, or empty for nulls. Returning a result for 1101 or 1102 should set the matching selected flag. Each dialog type should show the expected buttons, and its confirm and close actions should dismiss and finish as before.